The around-advice closure for the mic wait list's item inflation calls a static on WaitUserAdapter under the wrong name. That static was renamed along with the other advised call sites, so the closure no longer matches it and item inflation through the aspect breaks. The closure should invoke the renamed body again.

MicWaitViewClosure.run unpacks its state array into the adapter instance, the LayoutInflater, an int layout id, the parent ViewGroup, the attach boolean and the JoinPoint. It then forwards them to a static on EntRoomMicWaitFragment.WaitUserAdapter called inflateItem. That name is probably being changed in the adapter to inflateAroundBody, matching the naming used for the other woven inflate bodies. Once that happens, the closure points at a method that no longer exists and the code will not compile. So the fix is a rename at the call site only. Argument order, the casts and the Conversions.intValue and booleanValue unboxing stay the same, because the parameter list is unchanged.

I also need to check the adapter's static and any other closures or ajc$ references that still use the old name, so everything moves together. A test should open the mic wait list with entries and confirm that each row inflates through the advice.